The avatar editor's grid-building code repeats an explicit cast of `lazyGridScope` to `LazyGridScope` on each `items(...)` call, for both the Colors and Drawables branches. The variable can already be used as a grid scope, so the casts only add noise. I want these call sites to read cleanly, with item counts, content types, cells and the trailing item behaving exactly as they do now.

In this lambda, the Colors branch adds one grid item per color and the Drawables branch adds one per drawable. Both call `items` on `lazyGridScope` only after wrapping it in a fully qualified `(androidx.compose.foundation.lazy.grid.LazyGridScope)` cast. The same cleanup is happening across the codebase, where casts on `a_2.r0`, `a_2.q0`, `getValue()` and `composerImpl.k(...)` results are being dropped once the expression already has the right type. Here I am removing only the scope cast. The arguments stay as they are: the count from `colors.size()` or `drawables.size()`, the null key and span, the content-type objects, and the `a_2` composable wrapper with its key 1229287273.

The change is only safe if `lazyGridScope` is already declared or inferred as `LazyGridScope` where it is used. If it is an `Object` or a `Function1` parameter, the call will not compile, so I still need to check its declaration and adjust it there rather than keep a cast at each call. The remaining casts, such as `(Function4)` on the wrapper and `(Function4) onPlayerClick`, are outside this cleanup and I'll leave them. Since there is no behavioural change, a compile check plus an existing or quick UI test is enough. It should confirm that Colors still yields one cell per color, an empty list adds nothing, and Drawables still appends the trailing item only when a `Function0` is passed.